The group-files test for job 52 opens the group files screen directly, by building it with hand-made extras (groupId, groupName and a groupPosition of 100). Because of that it never checks that a user can actually reach the files from the sales team's group chat. We want the test to start where a user starts: open the sales team chat, tap the "Files" entry in the chat header, and land on that group's files. Then the existing rename and delete checks should run on that screen as before.

Right now groupFiles builds HtGroupFilesActivity itself, from an Intent I put together by hand, and goes straight to the two-file list. That skips the navigation completely. If the chat header's Files entry broke, or started the activity with the wrong extras, this test would still pass. I want it to open GroupChatActivity with groupId "3g001" and groupName "Sales team" instead. Then I wait with OaServerSession.await until navRightIconSecond is shown, tap the label_nav_group_files word with ImChatSession.tapWord on the decor view, and pick up the started activity with the existing next helper. The list assertions stay the same: two items, then the fileMoreIcon child click, and so on.

I tap by the visible word, not with performClick on the icon, because that is what a user actually sees and it matches how the other chat tests are moving. Tapping a word probably depends on real text layout and hit rectangles. So the class also needs @GraphicsMode(NATIVE), which is how the other converted tests are annotated as well. Without it, measuring the text could give zero sizes and the tap could miss.

There is one edge case. The chat may start other activities when it opens, and those would sit in the started-activity queue ahead of the files screen. So I drain shadowOf(chat).getNextStartedActivity() until it returns null before I tap. That way next() gets the activity the tap starts, not one left over from setup. I also wait for the header icon to be shown before tapping, so the tap does not land before the header is ready. The test should pin down that the Files tap from this chat opens HtGroupFilesActivity for this group, and that the group's two files load there.